The web view wrapper lets pages loaded from file URLs reach other file URLs, which we don't want enabled by default. Separately, the domStorage ability can be set but has no effect on the underlying WebView. Turn that cross-file access off and make domStorage actually apply.

In the constructor, after setting the text encoding, the wrapper calls setAllowFileAccessFromFileURLs(true). It already calls setAllowContentAccess(false) next to it. I'm flipping the file-URL call to false so both match. It stays a fixed setting rather than becoming a new ability, because nothing suggests callers need to toggle it. Pages that depended on loading sibling local files through file URLs will probably stop working. Any local HTML bundled with the app still needs a look.

applyAbilities maps several entries in mAbilities onto mSettings: geolocation, appCache, dataBase and others. Ability.domStorage is referenced by name but never passed to setDomStorageEnabled, so toggling it does nothing. I'll add that one call alongside the others. setDefaultAbilities runs before applyAbilities, so the domStorage default it sets will now reach the WebView. That default needs checking, since it now changes behaviour.

A test should pin down two things. After construction, file access from file URLs is false. Setting domStorage and re-applying abilities is reflected in getDomStorageEnabled.